The reminder list screen no longer builds. The surrounding code now uses the standard RxJava 2 types and a renamed alarms manager, and the drawer base class, app component, reminder entities and analytics tracker have also been renamed. This screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That means loading all reminders and the active ones together, showing the countdown to the next reminder, and warning when reminder notifications are off. The reminders feature cannot ship until this screen builds.

At the moment `ReminderListActivity` wires itself from `AppComponent` and keeps an `AlarmController`. It loads its data through `loadReminders`, which returns an `Observable2<ReminderData>` made from four `fromCallable` queries. Each query runs on `Schedulers.io()`, and they are zipped in two levels: alarms with timers, and active alarms with active timers. Both pairs are joined with `DexFileUtils::concat` and then combined into `ReminderData::new`. The screen reads `getDateTime()` on the next timer or alarm to drive the countdown and the formatted alarm time. It checks `getAlarmSettings().notificationsEnabled` to decide whether to show the "notifications disabled" dialog, and it logs the add-reminder press through `tracker.event(...)`.

The problem is that the names it depends on have moved. The drawer base class now holds a `Disposable` from `io.reactivex`, and its fields are called `firstName`, `lastName` and `homeIntentSupplier` rather than the drawer state, settings and intent fields this activity assigns. Other screens, such as the scan fragment, already use `CompositeDisposable`, `ObjectHelper` and `AlarmsManager`, and `AppComponent` now declares `ValueProvider<AlarmsManager>`. So this file fails on its imports, on its field assignments in the injection block, and on method names that were renamed elsewhere. Those include `getNextTriggerTime`, `createEvent`, the `alarmsEnabled` settings flag, and the component's `pendingFlag` member, which replaces `pendingFlagProvider`.

The main fix is to import `io.reactivex.Observable`, `Single`, `Schedulers` and `AndroidSchedulers` in place of the placeholder wrappers, and to retype `alarmController` as `AlarmsManager`. `loadReminders` should return a `Single<ReminderData>`. Each query produces exactly one list, and `Single.zip` expresses "wait for all four, then emit once" more directly than an observable zip. I keep the two-level zip and the order "all reminders first, then the active ones", because `ReminderData::new` depends on that argument order. Callers that subscribe to the result need a look, since they now receive a `Single` and must subscribe with single-style callbacks.

For the full lists I query the DAOs directly as `alarmDao::queryForAll` and `timerDao::queryForAll` on `AppDatabaseImpl`. The `AppDatabase` type this field holds probably no longer offers `getAlarms`/`getTimers`, while `getActiveAlarms` and `getActiveTimers` are still used through it. The cast has a cost: if anything injects a different `AppDatabase`, such as a test fake, the method reference will throw `ClassCastException` when `loadReminders` runs. The cleaner option would be a method on the interface. I stay with the cast so that `AppDatabase` itself does not have to change, but I want to confirm that the component's `databaseProvider` always yields the implementation.

I also need to check the renamed members for meaning, not only for spelling. `alarmsEnabled` must carry the same sense `notificationsEnabled` had, because the negation drives a dialog that sends users to notification settings. If the meaning flipped, the warning would appear at the wrong time. Likewise `getNextTriggerTime()` should be the instant in epoch milliseconds that the countdown runs to, and the value that `DateTimeHelper.isToday` tests to choose between time-only and weekday formatting. The drawer field renames should be plain reassignments. I need to verify that `drawerStateProvider` and `drawerSettingsProvider` still supply `Preference2<String>` values that match `firstName` and `lastName`.

A test should pin down four things. First, `loadReminders` emits a single `ReminderData` only after all four queries complete, with the all-reminders list built from alarms then timers and the active list built the same way. Second, the notifications dialog appears exactly when `alarmsEnabled` is false. Third, the countdown end time equals `getNextTriggerTime().getMillis()` for a timer. Fourth, pressing add reminder dispatches a `didPress_addReminder` event and starts the config activity with request code 100.